The location model's fields are misnamed. The outside temperature lives in a field called thermostatId, and the outside and inside humidity live in heatStages and coolStages. Display and alert code that reads them is confusing and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The Thermostat class now represents a location, an ecobee group or home, but its fields carry leftover meanings. ThermostatLoader writes the forecast outside temperature, as text, into thermostatId. That value may have been converted to Celsius and rounded, or it may be "Unknown". The loader also stores outside humidity in heatStages and the averaged inside humidity in coolStages, and the alert check reads them back from there. The widget's Outside/Inside line concatenates rootSettings.thermostatId, which only works because of that reuse.

I'm renaming the fields to outsideTemperature, outsideHumidity and insideHumidity rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. Every reader has to move together: this widget, both adapters, MainActivity's outside text and analytics, the loader, and the test asserting "25.0" and 37. The class comment also needs updating to describe a location. The test should still pin the same parsed values under the new names, and the text shown on screen stays byte-for-byte identical.